The billing message classes, CheckoutResponse among them, are written against base types with unclear short names (d0, h1, m1, a, b, g_2) instead of the standard protobuf-lite runtime API. They are hard to read, depend on types that may not match the runtime the app links against, and CheckoutResponse describes its single field with an empty info string. Its stripeCheckoutUrl_ field is therefore probably never read from or written to the wire. CheckoutResponse should behave like an ordinary protobuf-lite message: it should build against the normal runtime and round-trip its checkout URL correctly.

Right now CheckoutResponse extends d0, keeps its parser in a volatile h1 field, and has a Builder that extends a and takes a bare ConstructorMarker. Its static block puts the default instance straight into d0.defaultInstanceMap. The dispatch method is named a and takes a g_2. For ordinal 2 it returns an m1 built from an empty info string plus the field name array holding "stripeCheckoutUrl_". For ordinal 6 it lazily creates a b parser under double-checked locking. The field list names one field, but the info string has nothing to pair it with, so the schema likely says the message has no fields.

I am moving the class onto GeneratedMessageLite, Parser, GeneratedMessageLite.Builder and MethodToInvoke. The dispatch method becomes dynamicMethod. The default instance goes in through registerDefaultInstance instead of reaching into the map directly, because going through the runtime's own registration is the supported route. The parser becomes a DefaultInstanceBasedParser. For the message info I call newMessageInfo with a proper non-empty info string for the one string field, kept next to the same stripeCheckoutUrl_ name. The Builder constructor's marker becomes kotlin.jvm.internal.DefaultConstructorMarker, spelled out in full, so it no longer depends on whatever ConstructorMarker resolved to. I keep the ordinal-based switch, the double-checked locking and the field number constant as they are; only the types and the calls change.

EmptyRequest, LinkResponse and ProductResponse in the same package need the same treatment. LinkResponse and ProductResponse had the same empty info string problem. EmptyRequest already had a minimal info string and only needs the type and method renames. Other billing messages, such as Product and the OrBuilder interfaces, still need a look to make sure they line up with the runtime. The ordinals used in the switch have to match MethodToInvoke in the protobuf version the project pulls in, and that is worth checking against the dependency.

A test should build a CheckoutResponse with a non-empty stripeCheckoutUrl_, serialize it, parse it back through the parser, and assert that the URL survives. It should also check that getDefaultInstance and parsing empty bytes give an empty URL, and that two parser lookups return the same instance. Similar round-trip tests for LinkResponse and ProductResponse would cover the sibling classes.